The code that builds a run result from a mode number decides which result class to create using bare integers (0 through 13). Other places such as the mode list, the home-menu buttons and the mode delegates use the same numbers for the same modes. Nothing ties these places together, so a reader cannot tell which mode a number means. Renumbering or adding a mode also risks silently mismatching the places. The mode ids should be named once and referred to by name everywhere, with no change in behaviour.

The factory switch in RunResult dispatches on mode. Cases 0 and 1 create a TorqueControlRunResult and pass the mode to it. Case 2 gives HR control, 5 Wingate, 9 interval, 10 watt customize, 4 power test, 3 torque customize, 8 power analysis, 7 intermittent and 6 time trial. Cases 11 and 12 create a PhysicalFitnessRunResult with the mode, and 13 gives power training. Anything else falls to the default branch. ModeTool, MenuConfigAdapter and ModeDelegate hard-code these same integers, and 255 serves as a "no mode" marker. The meaning of each number lives only in whichever switch or comment sits next to it.

I am replacing each literal with a named constant from AppDefine, where the mode ids are defined centrally. Each case label keeps its current target class. A case label has to be a compile-time constant, so these must be static final ints, not an enum. An enum would also force changes to every caller that passes a plain int and to stored preferences, which is more than this task needs. The mapping has to be checked pair by pair, especially for the classes that take the mode as an argument: torque and watt control share one class, and physical fitness and step physical fitness share another. In those cases the integer handed to the constructor stays the same value.

The other users need the same treatment: the order array in ModeTool, the 255 checks, the menu buttons, and the array of size 14 in ModeDelegate. A test should check that every defined mode id still produces the same RunResult subclass as before, and that an unknown id still falls to the default branch.